The incoming audio call screen is fragile. If the clip's address cannot be opened, the screen crashes instead of ringing. If the user accepts very quickly, before the clip has finished preparing, playback fails rather than starting once it is ready. Ringtone and clip players are not released when the screen goes away. The end-of-call timer keeps running after the screen finishes. On phones whose proximity sensor only reports near or far with a small maximum range, the screen blanks even when nothing is near. Resuming with the speaker on also turns the proximity sensor back on. The call should ring, accept, play and end cleanly in all these cases.

Today onCreate builds audioPlayer, calls setDataSource inside a try that swallows the IOException, and then calls prepareAsync outside that try. When the clip's address cannot be opened, prepareAsync runs on a player that never got a data source, which is an illegal state, and the screen dies before the ringtone matters. acceptAudioCall then calls audioPlayer.start() unconditionally, which assumes preparation has already finished. A quick accept breaks that assumption, and so does a clip that could not be opened.

I move prepareAsync into the try, so a clip that fails to open is simply never prepared and the ringtone still plays. To know whether preparation has finished, I add a boolean flag set from an OnPreparedListener. In acceptAudioCall I start at once if the flag is set. If not, I replace the listener with one that starts the player, so the clip begins as soon as it is ready. For an unopenable clip that listener never fires, which is the right outcome: the call is accepted and nothing plays. I prefer this to a synchronous prepare(), which would block the UI thread while the ringtone is supposed to play. I also prefer it to calling start() in the error path, because that would just move the illegal state.

Teardown is the next gap. The method that resets audioManager to MODE_NORMAL does not release either player. I add release() calls for mMediaPlayer and audioPlayer there, so they are freed however the screen ends. release() is allowed in every state, so it does no harm when decline, accept, the end button or the clip's completion has already released one of them. The timer task that posts finish() to the UI thread also leaves its Timer alive. A java.util.Timer keeps its thread until it is cancelled, so the task cancels the timer after posting.

For the proximity sensor, the condition distance < 10 assumes the sensor reports real centimetres. A near/far-only sensor reports its maximum range as "far". If that maximum is under 10, for example 5, every reading counts as near and the screen stays dark. Comparing against Math.min(10, mProximity.getMaximumRange()) keeps the old behaviour for ranging sensors and treats only readings below the maximum as near on binary ones. Separately, onResume registers the listener even when the speaker is selected. The speaker toggle probably unregisters it, so resuming should only register when the speaker is off. I still want to check that toggle to confirm it.

Tests should pin down three things. First, accepting before the main looper reaches preparation still ends with audioPlayer playing. Second, a nonexistent clip path lets the ringtone play, lets accept and the end button work, and leads to the next activity. Third, with a proximity sensor whose maximum range is 5, a reading of 5 leaves the screen lit and a reading of 0 blanks it.